There is no launcher-wide place to keep renderer settings across launches. Case 17 of the launch task needs one to set up the chosen renderer: each renderer's registered defaults, its option flags, and whether it is switched on. Without it, launches cannot fall back to launcher-wide choices when a version has none of its own.

Today RendererSettings is just an instance holding a values map and a flags map, with a serializer to {"values": {...}, "enabled": {...}}. Nothing shared exists, so the code that resolves a renderer's options for a launch has no launcher-wide fallback when a version's RendererConfigStore gives no flag. The appliers and resolvers now being written read and write one shared object. They keep option flags under "RENDERER:OPTION" and the on/off state under the bare renderer id. So I need a single in-memory instance plus somewhere to keep each renderer's defaults.

I add a static INSTANCE, a defaults map keyed by renderer, and a synchronized register that replaces a renderer's earlier defaults instead of merging them. The callers already synchronize on the instance when touching flags, so locking register on the same monitor keeps this consistent. The new defaults map probably isn't written by the existing serializer; that still needs a look. A test should check that registering twice keeps only the second map, and that the instance is the same object across calls.